The direct-play click for a single known movie URL no longer fits the shared cast session handler. It writes the built media link into a field of a different type and passes a source tag where the other launch paths now pass the cast name. Make this click build and store its link like the other player launches, so that the player starts again with the right link and cast name.

Today MovieDirectPlayClick builds its link with MediaLinkFactory.newInstance from this.url and the movie's metadata. It stores the result in castSessionHandler.mediaLink, passes castSessionHandler.sourceTag as the cast argument, and puts mediaLink into the "easyplex_media_key" extra before starting EasyPlexMainPlayer. In CastSessionHandler, mediaLink has been a String, while the factory returns an object and the typed field is mediaKey. The sibling launch clicks are all moving to castSessionHandler.castName, so passing sourceTag here would be the odd one out. I'm inferring that sourceTag is going away, and that still needs checking.

The handler is retyping mediaLink too, so I could keep using it. But the handler's doc now reserves mediaLink for the row launch clicks, EasyPlexLaunchClick and EpisodePlayClick. This click reaches the handler through holder.handler, as PlayerOptionClickListener does, and that listener stores into mediaKey. So I'll store into mediaKey, read the extra back from mediaKey, and pass castName. I'll also bring in the EpisodeHolder import, matching the other file that gains it. The argument order and this.url stay unchanged. A test should check three things: the extra carries the exact object stored in mediaKey, the cast name given to the factory equals the handler's castName, and the stream URL is this.url.